NoticeDialog2 still opens its two notice links through the old in-app browser activity class, while other screens in the app already open links through WebViewActivity. The two notice links, for the first and second notice URLs, should open in that shared web screen. That way the dialog stays in step with the rest of the app and keeps building once the old activity goes away.

Right now both ClickableSpans in NoticeDialog2 build an Intent for WebActivity. They pass the page address under WebActivity.BUNDLE_URL, one using PreferenceKeys.firstNoticeUrl and the other PreferenceKeys.secondNoticeUrl, and then call context.startActivity. Elsewhere the codebase has settled on WebViewActivity, which Navigator and PromoFragment already import. RatingPopup is moving over at the same time. I don't want to keep a second web screen alive just so this dialog has something to open. The simplest fix is to point the import, the Intent target and the extra key at WebViewActivity and leave the URLs and the rest of the click handling alone.

The one thing to confirm is that WebViewActivity exposes a BUNDLE_URL constant and reads the URL from that extra in the same way. If its key string or its handling differs, the page would open blank. I still need to check that, and also that WebViewActivity is declared in the manifest. Any leftover references to WebActivity in other files should probably move over as well. A quick check should tap each notice link and confirm that WebViewActivity starts with the matching notice URL.